The side drawer in the chat web screen misbehaves. When the menus don't need updating, or when the admin URL JSON can't be parsed, taps on drawer items can go unhandled, or the drawer and its toggle are never set up. Entries with an empty icon value end up with no icon instead of the default settings icon. A pending navigation can also run more than once. The web view should also stop loading http content inside https pages.

On the path that logs that the menus need no update, I call buildMenu and setupDrawerToggle but never attach the item click listener, so drawer items probably do nothing there. In the JSONException handler I only call app.loadAdminUrls with an empty list, so the menu, listener and toggle are never set up on that path. I'll make both paths run the same setup as the normal one: buildMenu, setupNavigationListener(navigationView), then setupDrawerToggle. I still need to check that calling buildMenu again after a partial build doesn't duplicate entries. In the menu builder, the icon check covers only null. An empty string is passed to loadMenuIcon and yields no icon. I'll treat null and empty alike with a single if/else, so such entries get the default drawable. On API levels below Lollipop that default stays null, as it is today.

navigateByPosition checks navigationPending but never clears it, so any later call repeats the last navigation. Clearing the flag as soon as the check passes makes each request run once. For the web view I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the comment. Any admin page that pulls http resources will then lose them, so those URLs need a look. Tests should cover drawer clicks on the no-update path and after malformed JSON, the default icon for an empty icon value, and that a second navigateByPosition call does nothing.